On the bid confirmation screen, if loading the product data fails (an exception while fetching, or a reply that doesn't parse), the non-cancelable loading dialog never closes and the screen is stuck. The dialog should close and the user should see "数据加载失败".

Today the background thread catches any exception from the fetch and only prints the stack trace. So mHandler is never told, and progressDialog is dismissed only at the end of setMsg. When the handler does run, it calls msg.obj.toString(), which throws if obj is null. If handleMsg returns null, setMsg then gets a null map. In every case the dialog stays up and blocks input. I can't dismiss the dialog from the catch block, because that runs off the UI thread. Instead I'll have the catch send an empty message 0 to mHandler, so all the UI work stays in one place.

In handleMessage I'll use String.valueOf(msg.obj) so a null obj no longer throws. If handleMsg gives back null, I dismiss the dialog, show the toast and return before setMsg. I expect handleMsg to return null for the "null" string and for unparseable replies, but that still needs a check. Because setListener runs only inside setMsg, the button and amount watcher stay unattached after a failure. That is what I want: they never see missing period, rate or type. I'll update the comment near the dismiss to say the handler can close the dialog as well. A test should force the fetch to fail and check three things: the dialog closes, the toast appears, and no listeners are attached.